In the waiting-for-adoption list, a row's "领养" button shows the wrong state after scrolling. When one pet is adopted, other rows that reuse its view can show "已领养" and stop responding. Rows that were really adopted can flip back to "领养". Each row should show and keep its own adoption state.

Right now, in WaitLingyangAdapter's getView, the adopt button is changed only inside the success() callback of the presenter's OnLingYangListener. That callback sets tvLingYang to "已领养" and makes it unclickable. The state is never written to the data item, and nothing resets the button when a row view is rebound. So because ListView recycles convertView, the "已领养"/unclickable state sticks to the view, not to the item. It leaks into other items, and the adopted item loses it once its view is reused.

My fix is to record the result on the data bean. I set dataBean.adopted = true in success(). At the end of getView, I always set the text and clickability from dataBean.adopted. The `adopted` field on WaitLingyangInfo.DataBean probably still needs to be declared. A test should scroll after adopting one item and check that only that row shows "已领养" and is unclickable.